The drawing-object deserializer for saved drawings depends on a JSON node type from an internal, unclear package instead of standard Gson. That keeps our serialization code tied to an odd dependency that is hard to read and maintain. It should work purely with Gson's own types. Behaviour must not change: only an exact "type:path" tag gives a path, and everything else, a missing tag included, still becomes stamps.

Right now SavedDrawObjectDeserializer turns the incoming JsonElement into a JsonObjectNode through asJsonObjectNode(). It reads the "type" key with asString() and sends the object to SavedPath or SavedStamps. That node type comes from com.valsafen.android.internal.json, and what it is meant to be is unclear. Gson already gives what we need: JsonElement.asJsonObject, JsonObject.get, and the asString property. So I'll switch the import and the parameter type of deserializeDrawObject to com.google.gson.JsonObject. I'm not adding an adapter layer around the old node type, because the Gson types are already present in this signature. The null-safe call on get(typeKey) stays, so a missing tag still falls through to SavedStamps. The comparison stays an exact match against "type:path".

ContentDataDeserializer follows the same pattern and gets the same switch. DrawingConverters registers this deserializer and currently uses unclear GsonBuilder method and exception names; it moves to registerTypeAdapter, TypeToken and JsonParseException. Any other callers of deserializeDrawObject that pass the old node type probably need a look. A test should check that "type:path" yields SavedPath, and that a missing tag, "path", or a differently cased tag yields SavedStamps.